The dark/light bar in the texture dialog's colour panel shades the chosen colour through a helper that is being moved out of the generic UI package. Its scroll bar also uses a UI class unlike the other dialog scroll bars. The panel should keep shading correctly and look consistent.

TextureColorPanel imports ButtonAction from app.ui and gives its scroll bar a MouseOpenListener as its UI. That name is unclear for a scroll bar look, and it probably does not match the other dialogs. The colour shading the panel relies on is being moved into a small utility in app.sheet.util. That utility keeps a static deriveColor(Color, int) for a bar value from 0 to 510. At 255 it returns the colour unchanged. Lower values blend the colour toward white, reaching white at 0. Higher values blend it toward black, reaching black at 510. Values outside the range are clamped. So here I only switch the import, and the existing calls should keep compiling against the same method name. I still need to check that those call sites pass the bar value in that range.

For the UI, I use app.barcode.dialog.CustomScrollBarUI, the dialog-side scroll bar look, instead of writing a new ScrollBarUI. I reference it by its fully qualified name rather than adding another import. Any other users of the old app.ui.ButtonAction still need a look, because they have to move as well. A test should check deriveColor at 0, 255 and 510, at values beyond both ends, and at one midpoint on each side.